The Yabbi ad adapter tells the DortanexCore SDK which ad format it means by passing bare integers, 1 for interstitial and 3 for rewarded, to calls like isAdLoaded, loadAd, showAd and destroyAd. Nothing at the call site says what those numbers stand for. A reader has to guess, and a typo or a change in the SDK's numbering would quietly send a request to the wrong ad slot. The ad type should be written in the SDK's own named terms everywhere in this adapter. Interstitial and rewarded behaviour must stay exactly as it is now.

Right now every interaction with DortanexCore in this adapter carries a hard-coded format number. In the interstitial path, the onInterstitialLoaded callback logs isAdLoaded(1, codeInterstitial). The close handler calls destroyAd(1, codeInterstitial) before the optional reload. loadInterstitial only calls loadAd(activity, 1, codeInterstitial) when isAdLoaded(1, …) is false, and openInterstitial checks and shows with 1. The rewarded path does the same with 3 in onRewardedLoaded, the close handler, loadRewarded and openRewarded. The logic is fine. The problem is that 1 and 3 mean nothing to someone reading the code.

There is also a consistency concern. The load, check, show and destroy calls all have to refer to the same slot. The comments already lean on that: loadInterstitial only requests a new ad when isAdLoaded reports false, and destroyAd runs before the reload so that check passes. If one of these call sites ever used the wrong number, isAdLoaded would be asking about a different format than loadAd filled. The adapter would then re-request endlessly or never show anything, and nothing would flag it at compile time. Naming the format at every call makes such a mismatch stand out on sight.

The SDK class itself exposes named format constants, INTERSTITIAL and REWARDED, so I want to use those directly. The other obvious option is to declare private int constants in this class with the values 1 and 3. That only moves the guess into a new spot and copies knowledge that belongs to the SDK. If the SDK ever renumbered its formats, local copies would go stale silently. Referring to DortanexCore.INTERSTITIAL and DortanexCore.REWARDED keeps a single source of truth and needs no new declarations here.

Before swapping, I need to confirm that the SDK's INTERSTITIAL is 1 and REWARDED is 3, and that they have the type these methods accept. They probably are, given the current code works. But if either differs, this change would alter behaviour rather than just readability, and that is exactly what I must avoid. The change has to cover every occurrence in both paths: the callback logging, destroyAd, the isAdLoaded guards, loadAd, the logger line in the open methods, the isAdLoaded checks and showAd. If any literal is left behind, it could drift apart from its neighbours later. The rest of each method stays untouched. That includes listener replacement when an ad is cached, error-string accumulation and the rewardedLoaded/interstitialLoaded fallbacks.

I'm not going beyond these two formats here. Whether a banner or other format elsewhere in the project, or in other adapters, still passes raw numbers to DortanexCore needs a separate look. It isn't part of this task, and I don't want to widen the scope without checking those sites.

A test should pin down that behaviour is unchanged. With DortanexCore mocked or spied, loading, opening and closing an interstitial should pass the same format value to isAdLoaded, loadAd, showAd and destroyAd, and the rewarded flow should do the same with its own value. A simple assertion that the SDK constants equal the values previously used would catch an accidental behaviour change. The reload-after-close path should also still issue a fresh loadAd once destroyAd has run.